The activity that adds a new step to a workflow still subscribes to the event bus through the opaque qd.c_2 and qd.j_2 helpers and imports its base class from app.base. The rest of the code base is moving to the real EventBus library and the base package. This screen should follow, so that event wiring is readable and consistent with the other screens.

Today AddNewStepActivity calls c_2.c().o(this) in onCreate and c_2.c().s(this) in onDestroy, and it marks onSubscribeEvent with @j_2. The names are unclear, but the pairing in the comment, and the matching calls in the other screens being converted, show they are register, unregister and the subscribe annotation. The activity also extends BaseActivity from app.base, which is moving to base. I swap in EventBus.getDefault().register(this) and unregister(this), and @Subscribe, keeping the calls at the same lifecycle points. Moving them would change when events arrive.

The register and unregister calls must stay paired on the same default instance, or the activity leaks or misses events. The comment in onCreate still refers to s(this), so it probably needs updating to name unregister. Other posters of BusEvent must also target the default bus. Otherwise this subscriber stops receiving events, and that is worth checking across the project. A test should check that a posted BusEvent reaches onSubscribeEvent while the activity is alive, and that nothing arrives after onDestroy.